The reply handler in the 12-channel LED tip screen is hard to read. Its byte checks carry casts that do nothing, and each branch builds a throwaway Intent variable only to start it on the next line. It should read the same way as the single-channel tip screen, which is being tidied the same way. Routing must not change: the same frame checks, the same stored mode value, the same control screen for each mode byte, and the same one-shot behaviour.

Today the data handler accepts a 12-byte frame from the selected device's mac when byte 0 is 72 and byte 3 equals ayx_remo. It then stores byte 9 in ayx_remo2. If login_flag is set, it clears the flag, dismisses the dialog and opens LedControlLD12 for 1, LedControlSW12 for 2, DeviceController_RGB12 for 3 or 5, and DeviceController_RGBW12 for 4. Each comparison casts the literal to byte, and the store casts to int. In Java a byte compared with an int literal is promoted to int either way, and every literal here (72 and 1 to 5) fits in a signed byte. So the casts change nothing. The store into ayx_remo2 already compiles as a widening assignment, so the (int) cast is also redundant.

I am dropping those casts and passing each new Intent straight to startActivity. I want this to match the single-channel screen, where value[9] is compared with plain literals. I am not switching to 0x48 here. That would be equally valid, but 72 is what this file already uses, and I want to avoid any change a reviewer would have to check. The sign behaviour stays: a byte of 0x80 is still stored as -128, as the comment says. A mode byte outside 1 to 5 still opens nothing, and the screen still closes afterwards.

Testing should pin the routing. Feed 12-byte frames with byte 9 set to each value from 1 to 5 and check which activity starts. Feed an unknown value and check that no activity starts. Send a second matching frame and check that it opens nothing further. Also check that a frame with the wrong length, the wrong byte 0 or another mac is ignored.